The compound caption strategy's download listener no longer lines up with the download listener interface it implements. Its start, finish and error callbacks use names the interface probably no longer declares, so the class breaks the build. It needs to match the current interface, so that a finished download still installs the caption and a failure is still reported.

Today the anonymous FileDownloadListener in the compound caption download code overrides onStart, onProgress, onFinish and onError. The finish callback reloads the entity with findByCompoundId and picks the first ".compoundcaption" file. It stores that path and installs the file as type 7. The error callback passes false and "onError,errCode: " plus the code to listener.onDownloadFinished. Other callback interfaces across the project are being renamed at the same time, and FileDownloadListener probably now declares onComplete2, onErrorMessage and onFailed in their place.

I plan to rename only the method signatures and leave the bodies as they are. I could also rename the log text and error string that still say "onFinish" and "onError", but callers may match on the "onError,errCode:" message, so I keep them. The name onErrorMessage reads like a failure even though it carries the success path. I will update the comment to say it reports the finished download. Whether onComplete2 really fires at start still needs a check against the interface. A test should pin down two things: a successful download installs the compound caption, and a failure reports false with the error code.